Across the Word document model classes (cells, rows, tables, content controls), many methods assign a computed value to a local variable and then return that variable on the very next line. This adds noise and trips the static-analysis rule about immediately returned locals. I want these spots cleaned up so each method returns the expression directly. Every method must keep the same behaviour and public signature, so callers see no difference.

In WdCell several methods follow the same pattern. The currency getter returns getAttributeValue("currency") through a local `value`. The width lookup parses the `w` attribute with Int32.parse into `w`. The visual-indent method stores getVisualIndentChars(fontSize) in `chars`. The font-size resolution stores the `sz` value or the default style's getFontSize() in `fontSize`. None of these locals is read again or needed for debugging, so inlining them is purely cosmetic. The same shape shows up in WdRow's gridBefore handling, WdTable's key-code lookup and its importNode cast, and several WdContentControl getters, and those get the same treatment. I could extract helpers or add final locals instead, but that misses the point of the rule. A direct return is the smallest edit.

I need to check that each inlined expression keeps its exact semantics. Casts such as (WdTable) and (XdmElement) stay on the returned expression. The importNode call stays inside its try so DataModelException is still caught. The side effect isDefaultFont = false still runs before the return. Int32.parse keeps its default of 0. No new tests are needed. The existing tests for cell width, indent chars, font size and currency should pass unchanged, and that is the check that behaviour is the same.